Several places in the app compare Build.VERSION.SDK_INT against the bare number 9 to choose between ARGB_4444 and ARGB_8888 bitmaps, or between SharedPreferences apply() and commit(). A reader has to know that 9 means Gingerbread. These API-level checks should say which Android release they mean, so they read clearly and stay easy to audit, while the behaviour on every API level stays exactly as it is now.

In the crop activity, two places choose the bitmap config. One creates the output bitmap and the other passes a config to FileUtils.decodingImage. Both use Build.VERSION.SDK_INT < 9, which gives ARGB_4444 below API 9 and ARGB_8888 from 9 on. The tilt-shift activity does the same with >= 9 to choose editor.apply() over commit(). The logic is right, but the literal 9 means nothing to a reader unless they know it is Gingerbread. I'm swapping each literal for Build.VERSION_CODES.GINGERBREAD, a framework constant equal to 9. That way every comparison keeps its operator and its boundary exactly as before.

I considered pulling out a shared helper such as isGingerbreadOrLater(). It felt heavier than needed for what is only a naming fix, and the framework constant already documents itself. There is no behaviour change to test. What still matters is that each operator stays as it is: < for the bitmap config and >= for apply(), so API 9 itself still gets ARGB_8888 and apply(). Other files probably contain the same SDK_INT comparisons against bare numbers, and those still need a search.